The tooltip layout parameter for corner rounding is called `tipRadius`, but it sets the radius for the tooltip as a whole, not just its tip. The misleading name confuses anyone configuring or reading tooltip layouts. Rename it to `radius` so it says what it controls.

The `TooltipSize.layoutParams` extension builds a `TooltipLayoutParams` for each size. It passes a `tipRadius` of 8.dp for the smaller layout and 16.dp for the larger one, next to a separate `tipSize` (16.dp by 6.dp and 24.dp by 9.dp). Since tip dimensions already have their own `tipSize`, the radius probably rounds the tooltip's container corners, and the `tip` prefix wrongly ties it to the arrow. The fix is to rename the parameter to `radius` and keep every value as it is. I am not adding a second field, because only one value is used.

Because these calls use named arguments, the property declaration in `TooltipLayoutParams` has to be renamed too. Every place that reads it, probably the tooltip's shape or drawing code, needs updating, and I still need to search for those uses. Behavior should not change at all. Any screenshot or layout tests should give the same corner rounding for both sizes as before.